After the knowledge market list screen is recreated, for example after rotation or after the system kills and restores the process, the activity's references to its list fragments no longer match the fragments on screen. Actions aimed at the current tab, such as refreshing it, then do nothing visible. The activity should always reach the fragment that is actually displayed.

The pager adapter in KnowledgeMarketListActivity keeps a list of KnowledgeMarketListFragment instances and returns fragments.get(position) from getItem. That list is built fresh when the activity is created. When the FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. So the list holds new instances that were never attached, while a different, restored instance is on screen. Anything that calls into fragments.get(i) probably acts on a detached fragment.

I could find the restored fragments through the FragmentManager by tag, but that means relying on the adapter's internal tag format. I would rather override instantiateItem, call super, cast the result to KnowledgeMarketListFragment and write it back into the list at that position. That covers both fresh creation and restoration. It needs a ViewGroup import. The cast assumes every page is a KnowledgeMarketListFragment. The list must already hold an entry for each position, because set does not grow the list. A test should recreate the activity and check that fragments.get(i) is the instance that is actually added and visible.